The feed adapter and several other adapters and callbacks call setVisibility with raw integers: 0, 4 and 8. Anyone reading the code has to remember that these mean visible, invisible and gone, and a mistyped number would compile without complaint. The same pattern turns up across many view-binding paths: news cards, ads, reels, weather alerts, suggestion cards and likers rows. I want every one of these calls to use the named View visibility constants, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now NewsFeedAdapter hides and shows views by passing bare literals to setVisibility. It uses 0 for shown, 8 for hidden and collapsed, and 4 in two places for hidden but still taking space. The first of those is the ad dismiss label. The second is the loop over the "disabled" views in the reel binding, which is paired with clearing the click listener and setClickable(false). The numbers are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. But they hide intent, and it is easy to mix up 4 and 8 when reviewing, so the distinction between a collapsed slot and a reserved one is hard to see.

The fix is a purely mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, wherever the argument is a visibility literal. The file already refers to View as a type, for example the View locals for the dismiss label, the media frame and the hidden and disabled arrays. So the constants should resolve without a new import, but the compiler will confirm that. I could have introduced small helpers such as show(view) and hide(view). That would add new API surface, and it would blur the difference between GONE and INVISIBLE that the reel and ad code deliberately relies on. Named constants keep each call site's meaning explicit and change nothing else.

I must keep every value exactly as it is, even where the logic looks odd. The url check on view3 and options sets GONE in both branches. Types above 1 hide the content image before the image branches may show it again. Type 66 rows are hidden with GONE yet keep their listeners. The weather alert treats the literal "null" event as no alert. Changing any of that is outside this task. Each replacement has to map the number to its own constant. In particular, the two INVISIBLE sites must not become GONE, or the ad and reel layouts would shift.

The same cleanup belongs in the sibling classes that bind views the same way: CityHubAdapter, MultiTypeAdapter, ImageLoadCallback and UserListAdapter. UserListAdapter already uses View.VISIBLE in one spot next to a raw 8, which shows the inconsistency well. In ImageLoadCallback the cast ((ImageView) view).setVisibility keeps its form, and only the argument changes. There are probably more files with the same pattern, so I'll search for setVisibility calls with numeric arguments across the project. I need to take care not to touch calls whose argument is a computed variable.

There are edge cases in calls that look similar but are not visibility calls. setBackgroundResource(0) in MultiTypeAdapter is a resource id, not a visibility, and must stay as it is. The same goes for setAlpha(0.3F) and setAlpha(1.0F), the layout-param widths and heights set to 0, and the integer arguments to listener constructors such as FeedItemClickListener(..., 2) or NavigationClickListener(this, 0). Only the argument to setVisibility changes.

For verification, a build and the existing tests should pass unchanged, because the constants compile to the same integers. If I add a test, it should bind a news card with and without a source name and with and without video. It should then assert that the source view and play view report View.VISIBLE or View.GONE to match. It should also check that the reel's disabled views end up View.INVISIBLE and not clickable, which pins down the distinction most at risk in a mechanical edit.